The scripted "back" command in the launch session always sends the back key to the current activity, even when a dialog is open on top of it. A real user's back press goes to the dialog first, usually dismissing it. Scripts that open a dialog and then press back therefore behave differently from a real device. Back should reach the topmost dialog when one is showing.

Today the "back" case builds an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event and hands both to current().dispatchKeyEvent. That covers screens that handle back in onKeyDown, such as HomeActivity. It ignores any dialog the session tracks through dialogs(), so a dialog stays open while the activity underneath reacts to back. I want to pick the target the way Android routes keys. If dialogs() is empty the target stays current(); otherwise it is dialogs().get(0). I type the target as Window.Callback, since both an activity and a dialog implement dispatchKeyEvent through it, and that needs the android.view.Window import.

Whether index 0 really is the topmost dialog depends on how dialogs() orders its list. That still needs a look, because with several stacked dialogs the wrong one would get the key. A test should open a dialog, send "back", and check that the dialog is dismissed while the activity stays put. A second test should check that with no dialog open, HomeActivity still sees back in onKeyDown.